Notification channels in the fitness test service, and in the app class too, are created through an unclear helper, `e_2.a`, from the Google Play services common package. This is not part of the public API and makes channel setup fragile. Create channels with the standard Android platform API instead, with the same id, name and low importance.

Right now, on Android O and later, `FitnessTestService` calls `notificationManager.createNotificationChannel` with a channel built by `e_2.a(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_ID, NotificationManager.IMPORTANCE_LOW)`. It has to do this before `startForegroundNotification` posts a notification on that id. The helper's name is unclear, and it ties a plain platform task to a Play services class. `BeatApp` does the same thing for its default channel. The framework's `NotificationChannel` constructor takes the same three arguments, so I'll construct it directly. I'll keep the arguments identical so the channel id, name and importance do not change. That matters because channels that already exist on devices should not be altered.

The call already sits behind the SDK-level guard, so `NotificationChannel` is only touched on O and later. In both files I'll swap the `e_2` import for `android.app.NotificationChannel`. A Maps import sits next to it in `BeatApp`, so the Play services dependency itself probably stays. A test should check that after the service starts, a channel exists with `NOTIFICATION_CHANNEL_ID` and `IMPORTANCE_LOW`.